Across the login, account and onboarding screens, every place that clears an input field's error writes `setError((CharSequence) null)`. The cast adds clutter, makes readers wonder whether some overload needs it, and is copied into each new screen. I'd like these error-clearing calls to read simply as clearing the error, written the same way everywhere. Behaviour must not change: errors should hide exactly as they do now.

Right now the code clears errors in several places by passing a null cast to CharSequence to setError on the layout fields. In PasswordSetupFragment this happens on passwordLayout, usernameLayout and confirmPasswordLayout: when a field is empty, when the email is valid, when the confirmation matches, and when the form is reset. Each call is usually followed by setErrorEnabled(false). The same form appears in the text watchers, ProgressEditField, the email and MDN fragments, and the shared layout error handling in BaseLoginAccountActivity. A cast on null only matters for choosing between overloads. As far as I know the input layout type has a single setError that takes a CharSequence, so the cast probably does nothing and only adds noise.

I'll drop the cast at every call site so the code reads one way, instead of leaving some screens with the cast. The real risk is ambiguity. If any receiver, such as the `layout` parameter in BaseLoginAccountActivity, UsernameWatcher's `layout` field, or a custom subclass, overloads setError with an unrelated reference type, a bare null fails to compile. I still need to check those receiver types. The compiler will catch it, so a clean build is the main check. Runtime behaviour stays the same because the same method gets the same null. Any existing test for an error hiding on empty input, or after a valid email, should still pass unchanged.